Several list screens in the app misbehave. Scrolling to the bottom of an online mixtape list never fetches more, so users only ever see the first page. Deleting a favourite through the confirmation dialog does not reliably remove the chosen card. Editing a downloaded mixtape's title or artist lasts only until the library reloads, then the old name comes back. Tapping retry after a page that loaded no rows can crash or do nothing. Scrolling should fetch further pages with a visible loading row, deleting should remove the right card, renames should persist, and retry should reload the page.

Today the scroll listener in MixtapeListFragment notices when the grid is within getThreshold() rows of the end. It sets autoRefresh and stops there, so nothing ever asks for another page. I want that branch to append a loading footer and request the next page. Only the paged list types get this: 10000, 20000, 30000, 40000, 50000, 60000 and 76576, which are the ones MixtapeAdapter gives a footer. Two guards keep it to one request at a time. No request goes out while adapter.hasLoadingFooter is set, and none goes out for an empty list. The footer is an empty MusicPlayerFeed added to adapter.feeds and announced with notifyItemInserted.

For the request itself I reuse scrollListToStart() rather than adding a new hook to every subclass. The subclasses probably override it to start the next-page loader, such as 400000 for top-rated, and I still need to confirm that for each paged type. Removing the footer once the page arrives, or once there are no more pages, is the subclasses' job and needs checking there.

In the favourites delete dialog, removeFromFavourites(position) runs on its own. It probably depends on selection state that onItemSelected(position) sets, the way other actions do, so without it the wrong item or no item is removed. Calling onItemSelected first fixes this without changing removeFromFavourites for its other callers. I still need to look at whether that selection has side effects I don't want here.

The edit dialog changes the title and artist only in memory. For downloaded mixtapes, MixtapeLoader builds the title, and the artist from an "artist - title" name, out of the folder name, so the next load undoes the edit. I'll rename the folder to "artist - title", or to just the title when the artist is empty. Any File.separatorChar in the name becomes an underscore so the name stays a single path segment. The rename happens only if the link is an existing directory and the target doesn't already exist. That keeps online feeds, whose link is not a local folder, untouched, and avoids clobbering another mixtape. On success I update the feed's link. I also move artwork/<old name>.jpg to the new name and point the image at it, but only if that cover file exists. If the rename fails, the in-memory edit stays and the disk keeps the old name.

The retry button sends a broadcast to playerReceiver without the "playing" int array. The receiver then reads getExtras().getIntArray("playing"), which can throw or yield null. I'll handle that case first: when the extra is missing, call resetState() if there is no adapter yet, and return before any of the playing-position logic runs.

Tests should pin down the following. Scrolling to the end of the top-rated list adds exactly one footer row and starts loader 400000. Past the last page the footer goes and the row count returns to where it was. Refresh and retry each replace the 20000 loader, and the list reloads afterwards. Deleting a favourite leaves only the others in storage. Renaming a downloaded mixtape survives a reload of My Library.